Two test classes each define their own shadow of the app context to fake a phone with an SD card. One is HomeJobsTest's nested ContextWithCard; the other is ExplorerJobsTest's SdCardContext, which always returns a card at a fixed temp path. That duplicated setup should live in one place that any test can use. The card should stay off unless a test turns it on, and it should be cleared between tests.

Right now HomeJobsTest nests a ContextWithCard shadow of android.app.ContextImpl. Its getExternalFilesDirs returns the usual first dir plus the card's Android/data/com.cyvelia.computerfilemanager/files folder, but only when the static card is set, and the test's resetStatics clears it. ExplorerJobsTest holds a near copy, SdCardContext, which always adds a card at a temp "1A2B-3C4D" folder and creates the app folder with mkdirs. Both fake the same phone, so they will drift apart.

I'll move ContextWithCard to the top level of the shared TestEnv file. It keeps the nullable card, takes the mkdirs from SdCardContext so callers get an existing folder, and TestEnv.setUp resets card to null, so resetStatics no longer has to. HomeJobsTest drops its nested class and the Implementation, Implements and ShadowContextImpl imports. ExplorerJobsTest switches its @Config shadows to ContextWithCard and sets card to a temp dir it creates itself. A test should pin down that getExternalFilesDirs(null)[1] exists and can take StatFs stats, and that a test which sets no card gets only one dir.